OptionAdapter2 renders each option's HTML content through an unclear helper, `e.g.i.b.a`, instead of a recognizable API. That makes the code hard to read and maintain. The option text should go through the standard AndroidX HTML conversion, and it should still display exactly as before.

In `convert`, the adapter sets `tv_name` from `item.getName()` as plain text. It fills `tv_cent` by passing `item.getContent()` and flag 0 to `e.g.i.b.a`. That call has the same shape as `HtmlCompat.fromHtml(String, int)`, and flag 0 matches the legacy mode. So switching to `HtmlCompat.fromHtml(item.getContent(), 0)` from `androidx.core.text` should keep the rendered output the same. The other adapters, WrongAnswerAdapter, QuestionAdapter and OptionAdapter, are moving to `HtmlCompat` in the same way, so this keeps OptionAdapter2 consistent with them.

The only extra work in this file is the `HtmlCompat` import. The project probably already depends on androidx.core, since the other adapters use it too. One edge case: a null content string would likely fail here, as it probably did before, so I am not changing that behaviour. A test should check that an option whose content holds simple tags, such as bold text or a font color, displays styled text in `tv_cent` with no raw markup, and that the selection colouring is unaffected.